The clock-comparison helpers in ClockHelper (compareClockTicks, checkClockOrder, verifyTimeAdvance, reportTimeStatus, logClockDrift, testTimeFlow, detectClockSkip, checkTimeSkew) each take a first reading and then read the wall clock again inside every comparison. Because of this, the line they print does not reliably describe one "before versus after" relation. A tick or a backward clock adjustment between the later reads can produce "stood still" or "moving forward" for the wrong reason. Each helper should classify a single pair of readings, so the printed message matches what the clock actually did. The doc comment should describe the real number of reads.

Right now every one of these helpers stores System.currentTimeMillis() in timeNow and then calls currentTimeMillis again in the "less than" test. If that test fails, it calls it a third time in the "equal" test. The else branch is reached whenever that third reading differs from timeNow. So a helper can read the clock up to three times, and the two comparisons are not about the same value. The compareClockTicks doc comment says exactly this: it reads once, then again for each comparison.

That is the cause of the misleading output. Suppose the second reading equals timeNow and the clock ticks before the third. The method prints "Ok, time still moving forward", even though the pair it first compared was equal. Now suppose the second reading is ahead and the clock is then set back so the third matches timeNow. It prints "Time stood still!". A backward step that happens after the first test can never reach the "Time travelling" branch, which the inline comment calls the only branch that reports backward adjustments. It lands in the "stood still" branch or the else branch instead. The three messages are meant to be a three-way split of one relation, and with separate reads they are not.

The fix I want is to take the second reading once into a local, now, and compare that single value against timeNow in both tests. Then exactly one of less than, equal or greater holds for the pair, and exactly one message prints for the matching reason. I considered switching to System.nanoTime. It is monotonic, but that would make the "Time travelling" branch unreachable, and the comment makes clear that reporting wall-clock setbacks is the point. So currentTimeMillis stays. I also considered collapsing the branches into a Long.compare or signum switch. It would work, but it restructures every copy for no gain over a single local. The messages and branch order stay exactly as they are.

Edge cases still hold after the change. A backward adjustment between the two reads still prints the time-travelling line. No tick between reads, which is common at millisecond resolution, prints "stood still". Any forward movement prints the last line. The output still depends on scheduling, and the doc comment should keep saying so. It should now state that the clock is read once more for both comparisons, not once per comparison.

The same copy-pasted block appears in many methods in this class. There are stretches of the file between these methods that I still need to read, in case further copies or comments describing three reads live there. The sibling classes TimeHelper, ContentActivity and TimeCheckDemo carry the same pattern and need the identical treatment, along with their doc comments about three reads. Other files in the project probably have more copies, and a search for the double-call pattern is worth doing.

A test should pin down that each helper prints exactly one of the three known lines per call. Because the methods call System.currentTimeMillis directly, a unit test cannot force a particular branch without some way to control the clock. Adding an injectable clock would change these public methods' shape, so I am leaving that out here. What a test can check is that stdout contains exactly one line per call and that the line is one of the three messages. Code review should confirm that each method now reads the clock exactly twice.